The order comment screen still calls its API methods by old client-side names: getTrafficExcAct, getAdvertList, getOrderEvaluationConfigs, submitOrderComment and sendCoupon. Across the app, the methods on the network API are being renamed to match the backend's endpoint names, and other screens (ad views, live-room calls, park and brand lookups, the second comment screen) are moving at the same time. This screen has to follow so it keeps building and stays in step with the rest. The request objects and how responses are handled should stay exactly as they are. Only the calls should point at the renamed endpoints.

Today this activity makes five calls through Network.getBNApi(). It fetches the traffic exception activity with the order number and city id. It loads the advert list with ad type "1", biz product "02" and pic type "6". It reads the evaluation config, submits the evaluation with its content and label details, and then asks for a coupon using the member number and order number. Each call passes its request through OutMessage, then ResponseTransformer with action 111, then a ProgressSubscriber. The API interface is being renamed to the server-side endpoint names, so the old method names will probably stop resolving.

The fix is a rename only. getTrafficExcAct becomes queryTrafficExcAct and getAdvertList becomes showAdvertList. getOrderEvaluationConfigs becomes queryOrderEvaluationConfigs, submitOrderComment becomes saveOrderEvaluation, and sendCoupon becomes shareOrderToAcquireCoupon. I keep every request setter, every transformer, every subscriber and the stored adsSubscription and configSubscription handles as they are, so lifecycle cleanup still works the same way. I could add old-name aliases to the interface, but that would leave two names for one endpoint. The other screens are already calling the new names directly: GiftShowView and HomeCarListView use showAdvertList, and OrderCommentActivity2 uses saveOrderEvaluation and shareOrderToAcquireCoupon. So a direct rename here keeps the code consistent.

One thing to check in the interface is that each renamed method keeps the same request and response generics. The subscribers here are raw ProgressSubscriber, so a mismatch might not fail at compile time and would only show up at runtime. It is also worth confirming whether the endpoint paths themselves change, or only the method names. A test should make sure this screen compiles against the renamed interface. It should also check that submitting an evaluation still leads to the coupon request, and that the advert and config loads still fill the screen.